The Read, Edit and Settings screen tests each carry the same loop checking that the Info, Help and FAQ menu items open Help at the right section. Only the section names differ. The check should live in one place so the three tests cannot drift apart.

Today ReadTest, EditTest and SettingsTest each build the same array of buttMenuOne, buttMenuTwo and buttMenuThree. Each pairs it with a sections array ending in "FAQ", clicks every item through Robolectric's shadowOf, and asserts that the next started activity carries the matching boolean extra. Only the first two section names change per screen: infoRead/helpRead, infoEdit/helpEdit, infoSetari/helpSetari. All three tests already extend AppDriver, so I'll put a static helper there. It takes the Activity plus the info and help names and keeps "FAQ" fixed. AppDriver then needs a static import of assertTrue.

I'm passing the Activity itself rather than the ActivityController. The Read test holds a plain activity (app), while the others call edit.get() or settings.get(). The loop and the assertions keep the same behaviour. The rest of each test, such as clicking buttMenuFive or buttMenuSix afterwards, stays untouched, and the existing tests should keep passing as before.